The empty-cart screen composable is hard to read. Its parameters and locals have opaque names: the caller's change flags, the default-argument bitmask, the working copy of the flags and the captured modifier all look alike. The comments that explain the skip logic have to refer to these same meaningless names. Anyone tracing why the screen skips or recomposes has to decode the bit arithmetic before they can follow it.

I want names that say what each value is, in line with the other empty-state screens being tidied the same way. Behaviour must stay exactly as it is.

Today `EmptyCartScreen` takes `(Modifier modifier, Composer composer2, final int i, final int i2)`. It copies `i` into `i3` and opens a restart group on `composer2`. From `i2 & 1` it decides whether the modifier was defaulted, and it tracks the working modifier in `modifier2`. The flag handling works like this. A defaulted modifier ORs in 6. Otherwise, when the caller's bits `i & 14` are zero, it ORs in 4 or 2 depending on `composerImpl.changed(modifier)`. The body is skipped when `(i3 & 11) == 2` and the composer allows skipping. On restart, a local class captures `modifier4` and calls back with `updateChangedFlags(i | 1)` and `i2`. The logic is fine. The names are the problem, and the comments inherit them: "Bit 0 of i2", "i & 14 == 0", "gives i3 = 2".

I'll rename in the Compose vocabulary the sibling files are moving to. `i` becomes `changed`, `i2` becomes `defaults`, and `i3` becomes `dirty`. `composer2` becomes `composer`, and `modifier2` becomes `currentModifier`. The captured copy becomes `restartModifier`. Inside the restart block, `obj`/`obj2` become `composerObject`/`changedObject`, and `composer3` becomes `restartComposer`. The comments get the same substitutions so the worked example reads "changed = 0 … dirty = 2". Using the same names as `AddAddressEmptyState`, `TransactionsEmptyState` and `ConfirmLeasingButton` means one mental model covers all of them.

I'm not restructuring anything, though the code does invite it. I could fold the three branches that all assign `currentModifier = modifier`, drop the redundant `modifierDefault` re-check, or turn the lambda class into something shorter. Each of those risks a subtle change to the restart or skip behaviour. This step is purely about readability. In `TransactionsEmptyState` the parameter itself is reassigned instead of using a separate local. Here I keep the separate local, `currentModifier`, because the restart block must capture the post-default value and a distinct name makes that visible.

The care points come from the captures. The restart block must keep passing the caller's original `changed | 1` and the unchanged `defaults`, not `dirty`. Passing the original values means a defaulted modifier is still treated as defaulted when the scope reruns. Both must stay effectively final for the local class to capture them. The block must capture `currentModifier` after `Modifier.Companion` may have been substituted, which is why `restartModifier` is assigned after `endRestartGroup`. I name the lambda's composer `restartComposer` rather than `composer` so it doesn't shadow the outer parameter and confuse readers about which composer restarts.

Nothing outside this method should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. The restart group key `-1463154840` and the `ColumnKt` layout call stay untouched apart from reading `currentModifier`. I still need to check the rest of the body, which lies between the header and the restart section. Any remaining reference to `modifier2` or the old flag names there would no longer compile and must be updated too.

A test should pin down that behaviour is identical. With default arguments, the screen fills the available space with centred children. A recomposition where nothing changed should skip the body. When an explicit modifier changes, the body should run again. A forced restart of the scope should reproduce the same layout with the default modifier still applied. A screenshot or semantics-tree comparison taken before and after would catch any accidental drift.